The code in SearchActivity that builds the "more search" filter list is hard to read because of its variable names. The loop variable over the server-returned filter groups is called `sb`, which reads like a StringBuilder. The three fixed filters inserted at the front (status, inventory and category) are called `filter1`, `filter2` and `filter3`, which says nothing about which is which. I want these locals renamed so each name says what it holds. The filter list, its order and the insertion behavior must stay exactly as they are. Only the names should get clearer.

The method takes the `search` list of `MoreSearch.DataDTO` entries from the server and goes through it twice. The first loop skips null entries and entries with a null key, reads the key, label and raw value list, and fills `dataMap`. A later loop appends, for every group whose key is not in the `order` array and is present in `dataMap`, its `dataMap` entry to `orderedList`. Both loops name their element `sb`. After that, the code builds a status filter ("全部", "有库存", "无库存") and an inventory filter with a deliberately empty value list, and puts them at positions 0 and 1. When `titles` is non-empty it also builds a category filter and inserts it at position 0. Those three objects are `filter1`, `filter2` and `filter3`.

There is no bug. The trouble is readability. `sb` conventionally means a StringBuilder, so a reader scanning `sb.getKey()` or `sb.getValue()` has to stop and check the type. The numbered names also invite confusion. `filter3` ends up first in the list, not third, because it is inserted at index 0 after the other two. The existing comments explain why inventory has an empty list and why category is conditional. They are easier to connect to the code when the variables are named `inventoryFilter` and `categoryFilter`. Each element of `search` is one filter group with a key, a label and values, so `group` fits. `statusFilter`, `inventoryFilter` and `categoryFilter` match the keys "status", "inventory" and "category" they are given.

I am choosing a plain rename and nothing more. I could pull the three fixed filters into a small helper that takes a label, key and value list, which the repeated setLabel/setKey/setValue pattern suggests. But that changes the structure, and it risks touching the insertion order that the comments take care to explain. I could also merge the two loops over `search`, but that would also be a behavioral refactor, not a naming cleanup. So I keep every call, every index and every condition as it is.

Some details need care so that behavior does not change. Every use of `sb` inside each loop body has to be renamed, including the nested `dataMap.containsKey`/`dataMap.get` calls in the second loop. The first loop reads key, label and value into locals, so I need to make sure nothing later in that loop still refers to `sb`. The new names must not shadow existing fields or locals. It is probably worth a quick check that nothing else in the method already uses `group` or `statusFilter`. All of these are locals scoped to this method, so no other file needs to change.

Since the behavior is meant to be identical, a test should pin down the resulting `orderedList`. When `titles` is non-empty, the list should start with category, then status, then inventory, then the server groups in `order`, then any remaining keys. When `titles` is empty, category should be absent and status should come first. The inventory entry should keep an empty value list.